The test helper can only tap keys, and it can only read fields of the midlet's canvas. A settings test needs two more things. It has to move through menus whose game loop takes arrows from held-key flags rather than from presses. It also has to look at fields of other objects, such as the sound player or a hero. The helper should support both, so menu navigation and music/role state can be checked.

Today the helper offers press, waitFor and a get that reads a named field. The tests use that get on the canvas (the game state). A quick press is not enough for the menus: keyPressed only sets a boolean such as keyLeft or downHeld, and the loop reads the arrow from that flag on a later tick. If the release comes before the loop has run, the move is probably lost. So I hold the key. I send keyPressed and let the display go idle. Then I poll with waitFor, up to 5000 ms, until the flag reads false again, which means the loop has taken it. Only then do I send keyReleased and go idle once more. Waiting on the flag itself is better than sleeping for a fixed time, which would be fragile.

For nested state I add a get(Object, String) overload. It uses getDeclaredField with setAccessible, so private fields work, and it wraps any ReflectiveOperationException in an AssertionError. One limit is that getDeclaredField does not search superclasses. The new settings test should pin down the whole flow: music off means no player; turning it on starts the player and turning it off again leaves it PREFETCHED; and each role switch cycles roleIndex and replaces the hero's sceneImage. StartTest can then also assert that the menu track is STARTED.